In the message handler that processes favorite add (what 43) and favorite remove (what 44) results, the local variables are named `result3` and `result4`. The numbering means nothing, which makes the branches harder to read. Both should use a plain, readable name, and the behaviour must stay exactly the same.

Today both branches cast `msg.obj` to `ApiResult`. If the result is null or `getCode()` is not 0, the branch shows its toast ("添加收藏异常！" for 43, "取消收藏异常！" for 44) and returns. Otherwise it falls through into the 142 branch, which marks the word favorited or unfavorited. The trailing digits on `result3` and `result4` carry no meaning and suggest a sequence that isn't there. I want both called `result`, with the checks and messages left unchanged.

I could keep the names distinct to avoid any clash. But distinct names only make sense if the two declarations share a scope. Because Java switch cases share one scope unless they are braced, I need to confirm that case 43 and case 44 each sit in their own block. I also need to confirm that nothing in the 142 branch they fall into declares or reads a `result` that would then conflict or be shadowed. If the first check fails, the code won't compile, so compiling is the first test. Beyond that, a test should pin down that a null result or a non-zero code still shows the right toast and returns, and that code 0 still marks the word favorited or unfavorited.